The adapter code in ListviewActivity declares the row animation variable and then assigns it in a separate statement on the same line. The rows still animate, but the split form is noisy and harder to read. The declaration and assignment should be merged, and the row slide-in should keep behaving exactly as it does now.

Each time a row is bound, the current code writes `Animation anim; anim = AnimationUtils.loadAnimation(...)` and then sets a duration of 1000 and starts the animation on linear1. Declaring the variable and assigning it in two statements does nothing useful. It only makes an already long line harder to scan. I'll merge them into one initialized declaration. Everything else stays the same: the slide_in_left resource, the one-second duration, and the startAnimation call on linear1. The comment about replaying on recycled rows therefore stays accurate. I'm not moving the animation out of binding or caching it, because that would change when rows animate, and this task is cleanup only.

The same kind of tidy-up applies in Videolistview2Activity, where a stray semicolon after a closing brace goes away. There is no behaviour to test beyond checking that the list still compiles and that rows still slide in when they scroll into view.